When the audio screen is started and then stopped before the player and cache services have answered their binds, the activity leaves those service connections bound. It should release every connection it asked for when it stops, even if the service never connected.

In onStart the activity binds the player service with playerConnection and, when cacheServiceBound is false, binds the cache service with cacheConnection. It ignores what bindService returns for the cache, so cacheServiceBound is probably set only in the connection callback. In onStop, the player is unbound only when serviceBound is true. That flag probably becomes true only once the service connects. If the screen stops before that, neither connection is released. The connections leak, and the next start can bind a second time. For the cache I record the result of bindService in cacheServiceBound, so a requested bind counts as bound. I still need to check that the cache unbind in onStop uses that flag, and that onServiceConnected setting it again does no harm.

For the player, serviceBindRequested already marks a bind that was asked for but has not yet answered. So onStop unbinds when either serviceBound or serviceBindRequested is true, and clears both flags. I keep the existing flags rather than adding a new one. A test with real service binding should create, start and stop the activity, then assert that the application has no bound service connections left.